The winner list screen keeps doing work after the user leaves it. A late Volley response or error can reach a fragment that is no longer attached, where getActivity() may be null and showing a toast can crash. Each fetch also leaves its own request queue running. Parse failures show the user nothing. Late callbacks should be ignored, spent queues should not linger, and parse errors should be reported.

In Winnerlist the fetch builds a StringRequest for Link.GET_WINNDER and creates a fresh queue with Volley.newRequestQueue(getActivity()) on every call. That queue is never stopped, so its dispatcher threads probably outlive the request. Both callbacks use getActivity() without checking whether the fragment is still attached, so a response that arrives after navigation can hit a null activity. The JSONException branch only prints the stack trace, so the user sees nothing.

I will return early at the top of onResponse and onErrorResponse when isAdded() is false. Inside the catch block I will show the exception message in a toast, which is safe because that code only runs after the guard. I am keeping the queue per call rather than moving to a shared queue, so this stays a local change. I will register a request-finished listener that stops the queue once its one request is done. The same pattern goes into the sibling fragments and activities. To test, detach the fragment before the response arrives and expect no crash or toast. Feed malformed JSON and expect a toast. Then check that the queue stops after it completes.